The ProfileDisplayer accessors carry misleading names. The avatar URL comes back from getDescription(), the cover URL from getLocation(), the profile's web link from getEmail(), and the number of profile tabs from getCount(). Call sites look as if they load descriptions or locations into image views. Each accessor should have a name that says what it returns, and every caller should use those names, so the code reads correctly and is harder to misuse.

In the menu fragment, the signed-in user's header loads the cover with user.getLocation() and keeps that value in coverImage's tag, so the same cover is not reloaded. The avatar loads from user.getDescription() on every refresh. Both really return image URLs. In User, getDescription() normalises avatarUrl and getLocation() returns getFullCoverUrl(). The names come from the interface and invite mistakes. I am renaming them in ProfileDisplayer to getAvatarImageUrl(), getCoverImageUrl(), getWebUrl() and getTabCount(), and updating Artist, User and each caller. Keeping the old methods as deprecated aliases would only leave the confusion in place.

This is a pure rename, so behaviour must stay identical. The tag comparison still assumes getCoverImageUrl() is non-null, so I update the comment to match. I also need to rename every other caller, such as ProfileActivity, the grid items and the comments adapter. A test should confirm that the avatar and cover URLs reaching ImageLoader are unchanged, and that an unchanged cover URL still skips the reload.